Data sets always report a zero icon offset, and they build a fresh point object each time the offset is asked for, which happens on every draw. The offset should be real, fractional pixel state kept on the data set. The default value label size of 17 also draws far too big; it should be a modest default, and the size setter should say its unit (dp).

Right now `DataSet.getIconsOffset()` returns `new ChartPoint()` on every call. The renderer probably asks for it once per data set per frame, so this makes garbage for no reason. It also means there is no stored offset at all, so icons can never be shifted. I want to hold a `mIconsOffset` field and return it. I'm typing the field with the float-based `ChartPointF`, since icon placement is in pixels and needs fractions. The interface `ChartDataSet.getIconsOffset()` has to change its return type to match, and every implementer and caller of it needs the same switch. The import moves from `ChartPoint` to `ChartPointF`.

One danger: `ChartPointF` is pooled with `recycle()`. The object I hand back is the data set's own, so a caller that recycles it, or changes it, would corrupt the data set's state. The drawing code should probably take a copy with `ChartPointF.getInstance(copy)` and recycle only that copy. I still need to check the draw paths for this. A test should check that repeated calls return the same instance and that its default is zero. The default value text size of 17 is too large, and I'm dropping it to 9. I'm noting on the setter that the value is in dp. Whether the renderer really converts it to pixels still needs a look.